When the app restarts, channels that were removed from the mix during the last run come back, because the stored channel list only ever grows. After a restart the mixer should show exactly the channels the last run ended with, no more and no fewer.

Right now `MixRepository.saveChannels` goes through `ChannelStateDao.upsertAll`. That call only inserts or overwrites rows and never deletes one, so a channel removed from the engine keeps its row in channel_states and is restored next time. I'll make the DAO store exactly the given list. The new call empties channel_states and inserts the new rows inside the same transaction, so a reader never sees the table half replaced.

That change exposes an ordering problem in `MixerViewModel.init`. The collector that mirrors `mixerEngine.state` channels into the repository runs in its own coroutine, alongside `loadInitialState()`. Its first emission is probably the engine's list from before anything is restored. With a full replace, that emission could wipe the stored rows before they are read back. I could skip empty lists instead, but then removing every channel would never be saved. So I'll run the collector only after `loadInitialState()` returns, in the same coroutine.

Tests should check two things. After a second save, the repository holds only the latest list. After a restart, the channels from a loaded mix come back, and a channel that the load replaced does not.